The indicator lambda still reads its color through the old top-level `theme` package's `ThemeColors` and `LocalThemeColors`. The rest of the app uses the shared theme under `app.theme`. The indicator should take its color from that same theme, so there is one source of theme colors.

Right now `ColoredIndicatorLambda` draws its indicator only in the non-expanded branch. There it consumes `LocalThemeColors.KEY` from the `theme` package, casts the result to `ThemeColors`, and passes `indicatorColor` with a rounded(100) shape. Other screens, such as the code-entry screen and `VpnSheets`, are moving off the same old `theme` imports onto `app.theme`. There the colors type is `AppColors` and the composition local holder is `ThemeLocals`. If this file stays on the old package, the indicator can disagree with the colors the rest of the UI provides, and the old package can't be retired.

I'll point the imports at `app.theme.AppColors` and `app.theme.ThemeLocals` and keep `.KEY` and `indicatorColor`. I'm not adding an alias to a legacy name the way some Kotlin files do. Whether `ThemeLocals.KEY` and `AppColors.indicatorColor` exist still needs a check. Other files use fields named `LocalColors`, `localColors` or `COLORS`. A test should confirm that the collapsed indicator renders with the color provided through `ThemeLocals`.